The generated Java class Root_meta_protocols_pure_v1_23_0_invocation_execution_execute_PropMapPrecalc casts `this` to its own type in every property `...Remove()` method before returning it. Those casts are redundant, and they show up as compiler and IDE warnings about unnecessary casts. That noise hides real warnings in the generated sources. The remove methods should return the instance directly and keep the same signatures and behaviour, so the generated code compiles cleanly without cast warnings.

The methods _transformRemove, _elementOverrideRemove, _propertyRemove and _classifierGenericTypeRemove each null out their backing field. Each then returns `(Root_meta_protocols_pure_v1_23_0_invocation_execution_execute_PropMapPrecalc) this`. The declared return type is that same class, so the cast does nothing at compile time or at runtime. It most likely comes from a shared template that also serves cases where the return type is an interface or a supertype, where the cast might matter. Here it only produces "redundant cast" warnings. The fix is to return `this` and leave the field-nulling and the signatures as they are, so callers cannot tell the difference.

I could keep the cast and suppress the warning, but that hides the symptom and adds annotations for no gain. If this file is produced by a code generator, the better place to fix it is the emitter that writes these remove methods. It should skip the cast when the target type is the class being generated. Otherwise the next regeneration brings the casts back. Other generated classes probably have the same pattern, and those still need a look. For tests, behaviour should stay the same. Each remove method should still clear its field and return the same instance so chained calls keep working. A compile with warnings treated as errors, or an IDE inspection, should report no redundant-cast warnings in this file.